The Tg2 body tick procedure is meant to grant the wearer a set of potion effects each tick, but the wearer ends up with none of them. The effects it applies should still be active once the procedure returns.

Today the procedure gets the entity from the dependencies map and, for an EntityLivingBase, adds several effects. These include field_76429_m at amplifier 3 and field_76444_x at amplifier 1, each for 20 ticks. It also calls func_70296_d on the inventory of an EntityPlayerMP. Only at the very end does it call func_70674_bp, which the comment says runs after the effects are added, for every living entity. That call clears active potions, so it wipes out everything the procedure has just applied. The net result of each tick is an entity with no effects.

I could remove the clear entirely, but it probably exists to purge effects from other sources. The smallest fix that keeps that purge is to clear first and then apply, in the same order the soul item procedure uses. A non-living entity still does nothing, because every step keeps its instanceof guard. A test should call the procedure on a living entity that already has some unrelated effect. Afterwards that effect should be gone, and the listed effects should be present with their amplifiers.